In ActionBinder.invoke, the W.o_2 value cast from the first argument has the opaque local name o_, which says nothing about its role. It should have a descriptive name, matching the other Compose lambda classes in the attendance screens, so the call to CheckInQrCode reads clearly and is easier to maintain.

Right now invoke casts obj to W.o_2 and stores it in a local named o_. It then computes y from W.b_2.y(this.changed | 1) and passes both to AttendanceScreenKt.CheckInQrCode along with the captured viewModel, label, values and onClick. That W.o_2 is the composer, and sibling classes such as ActionInvoker, BoxLayout, ClassListItem and CardHeader are getting the same rename to composer. I'll keep ActionBinder consistent with them. The rename touches only the declaration and the single use in the CheckInQrCode call.

This is a local rename only. The cast, the changed | 1 computation, the argument order and the Unit return are unchanged. The parameter here is named obj, not composer, so it does not clash with the new local, and I don't have to rename the parameter the way BoxLayout and CardHeader rename theirs to composerArg. Behaviour is identical, so existing tests of CheckInQrCode composition should pass unchanged. A compile check is the main verification.